On the invite log screen, touching a contact row after scrolling down the list selects the wrong contact. It selects the one at the same on-screen row counted from the top of the list. Touching a row should always toggle the contact that was actually touched, whatever the scroll position.

The touch handler loops over listView's children. It calls getHitRect on each one and checks whether the rect contains the touch point. When it finds a hit, it stores the child index i in cnt. It then walks myglobal.inviteContactList and toggles selection on the entry whose index equals cnt. But getChildAt indexes only the visible rows, while inviteContactList is indexed by adapter position. So the two agree only when the first visible position is 0. Once the list scrolls, the toggle lands on an item above the one touched.

The fix is to add listView.getFirstVisiblePosition() to the child index, which turns it into the adapter position. This keeps the existing hit-test loop and changes only what cnt holds. I also rewrite the comment so it describes cnt correctly. A header view, if the list has one, would shift positions further, and that probably still needs a check. A test should scroll the list so the first visible position is not 0, touch a row, and assert that the matching contact's selected state flips while the contact at the child index stays the same.